Logging calls in the zip helper and in several other utility classes are made through a null reference cast to a LogManager type, for example ((LogManager.Companion) null).info(...). At best this is a confusing way to write a call. At worst, if these logging methods belong to an instance, every such call throws a NullPointerException. In the zip helper that would mean the first log line in zipFile breaks every zip attempt. Each log call should go through the logger normally, so that zipping and the other utilities log their progress and failures without crashing.

Every logging call in this class has the same shape: a null literal cast to LogManager.Companion, with info or error called on it. zipFile does this before it does any work, the catch blocks in zipFile and zipDirectory do it before they return their result, and listFilesRecursive does it for each file and each empty directory it adds. The same pattern appears in the other utilities that change with this one, cast to LogManager.LogFacade, LogManager.Logger, LogManager.Printer and plain LogManager. Why the calls take this form is unclear. What matters is how they behave.

How they behave depends on how LogManager declares these methods, and I still need to check that. If info and error are static, Java dispatches them on the declared type, so the calls work but read as though they should crash. If they are instance methods on a companion object, a null receiver throws a NullPointerException every time. That is probably the case here, since a companion usually exposes its members through an instance. If so, zipFile fails on its first line, and each catch block throws again instead of returning its boolean.

The fix is to call through the real reference, LogManager.Companion.info(...) and its counterparts. Java resolves that name to the static Companion field if one exists, and to the class otherwise, so the call works in both cases. Other routes are worse. Catching the NullPointerException around each call would hide the problem. Removing the log lines would lose the failure messages, which are the only trace the catch blocks leave. Keeping the tags and message text exactly as they are keeps log output comparable with what is expected today.

The edge cases are the log calls inside try blocks and handlers. In zipDirectory, the "file compressed" info call sits inside a try that catches Exception. If that call threw, its own handler would log again and throw again, so a successful write would end in a thrown exception. Once the receiver is valid, these paths reach their return statements. Every other file that uses the null-cast form needs the same treatment, including the LogManager.Logger.error("","") call in KeystoreUtils. Apart from the logging calls, these lines stay the same, including the empty tag and message.

A test should zip a single file and a directory tree that contains an empty subdirectory, with deleteSource both set and unset. It should check that zipFile returns true, that no exception escapes, and that the source is removed only when asked. It should also force a failure, such as an unwritable zipPath, and check that the result is false rather than a NullPointerException. Similar smoke tests on the other utilities' error paths would confirm their logging no longer throws.